The token wrapper class relies on a helper class called `ab` whose methods have cryptic names like `a`, so its equality and string formatting are hard to read and maintain. It should use the common internal helper class under a clear, descriptive name instead, with no change in behaviour.

Right now `equals` on class `e` checks whether the other object is an `e` and then calls `ab.a(this.a, other.a)` for a null-tolerant equality test. `toString` builds its output with `ab.a(this).a("token", this.a)`. The helper in `com.google.android.gms.common.internal` is probably being renamed to `Objects` project-wide, with methods `equal` and `toStringHelper(...).add(...)`. I am switching this file to those names. That means one import changes and the two call sites are rewritten. The logic stays the same: the `instanceof` guard and the "token" label remain as they are.

The renamed helper must keep the null handling the code relies on. Equality should hold when both tokens are null. I still need to check that the helper's class and method names actually resolve, and other callers of `ab` will need the same update. A test should pin down that `equals` is true for two instances with equal tokens or both-null tokens. It should also confirm that `toString` still contains the "token" label with its value.